The EVT-to-SAC converter window works, but its code is full of bare numbers: window event IDs, file chooser modes and results, the character code for '.', the temp sample array sizes, and the file naming modes in the conversion switch. Each number needs a nearby comment to say what it means, and some have none. This makes the code hard to read and easy to break. Please replace these literals with their meaningful named equivalents. Behaviour must stay exactly the same: same dialogs, same close handling, same output file names and buffer sizes.

In its current form `processWindowEvent` compares `e.getID()` to 201, and a comment explains that this is `WINDOW_CLOSING`. In `openButton_actionPerformed` and `treeButton_actionPerformed`, the chooser is set with `setFileSelectionMode(0)` or `setFileSelectionMode(1)`, and `showOpenDialog` results are tested with `!= 0`. The conversion loop builds `new FileBasedTempDataArray("samples", 40000, 100000)`, switches on `this.fileMode` with `case 0` and `case 1`, and strips the extension with `sfn.lastIndexOf(46)`. None of this is wrong. It is just opaque, and the comments exist only to decode the numbers.

For the Swing and AWT values, the library already supplies the names, so I use them. `WindowEvent.WINDOW_CLOSING` replaces 201. `JFileChooser.FILES_ONLY` and `JFileChooser.DIRECTORIES_ONLY` replace 0 and 1 in the selection mode calls. `JFileChooser.APPROVE_OPTION` replaces the 0 in all three dialog result checks. Because these constants carry exactly those values, control flow does not move. The comments that only translated numbers then become noise. I drop the one about 201 and the one about directories only. I shorten the open-file comment to "any result other than approve cancels", because that part still says something the code does not say on its own.

For `lastIndexOf(46)` I use the char literal `'.'`. It resolves to the same `lastIndexOf(int)` overload with the same value. That means the existing rule is unchanged: only the last extension is cut, and a name whose only dot sits at index 0 stays whole, because the test is `> 0`. I apply this in both switch branches, not just the first, so the two stay in step. I keep the comment about a leading dot and trim its mention of 46.

The array sizes and the file modes have no library name, so they need class-level constants. I reference `RAMSAMPLES` and `MAX_ARRAY` for the 40000 and 100000 arguments, and `FILE_MODE1` and `FILE_MODE2` for the two cases. I still need to check that these exist in the class, or declare them, with the matching values: 40000, 100000, 0 and 1. The case labels are the strict part. Java only accepts compile-time constant expressions there, so `FILE_MODE1` and `FILE_MODE2` must be `final int` fields initialised with constant expressions, and they must be distinct, or the switch will not compile. If they are misassigned, for example swapped, the code still compiles but silently flips which mode includes the channel ID in the name. So I check them against the comment above the switch, which says mode 0 omits the channel ID and mode 1 includes it.

I am deliberately not going further. I could turn the file mode into an enum, or merge the two nearly identical branches, but either would change how `fileMode` is set elsewhere and widen a readability pass into a refactor. Whatever assigns `fileMode` probably still uses 0 and 1 or the same constants. That code should be looked at so both sides agree, but it needs no change as long as the values match.

A test should confirm that nothing observable moved. Cancelling either chooser in the tree dialog still returns early, and approving still proceeds. Closing the window still calls `gracefulExit` on a running worker. For a sample input path, each file mode produces the same output name as before. Names like "a.b.evt" lose only ".evt", and ".evt" with a leading dot is kept intact.